On the leave detail screen, approving or rejecting a leave request can leave the user stuck behind a "Loading..." dialog that cannot be cancelled. This happens whenever the server is unreachable or sends back something unreadable, and the same is true of the screen's initial load. The screen also reports "Cuti berhasil diapprove" or "Cuti berhasil ditolak" before the server has answered, so users are told a decision was saved when it may not have been. If no leave types exist, picking the placeholder entry crashes the app, and a failed leave-type load gives no feedback at all. The screen should always release the user, only confirm decisions the server accepted, and never crash on an empty list.

The approval and rejection paths both call approveCuti. It opens a ProgressDialog with cancelable set to false and sends a Volley GET. The dialog is dismissed only at the end of the try block in the response listener. If a JSONException is thrown, the catch just prints the stack trace, and the error listener only shows "Tidak Dapat Menyambung ke Server" and logs. Either way the dialog stays up forever, and because it is not cancelable the user can only kill the app. The request around the screen's initial data load has the same shape, with the same catch and the same error listener, so it has the same trap.

The fix is to dismiss the dialog in every terminal branch: the normal path, the JSON catch, and onErrorResponse. I considered making the dialog cancelable instead. That would still leave a spinner hanging after a failure, and the user would have to guess that backing out is the right move, so dismissing on the real outcome is better. In the load path, getTipeCuti runs after the try/catch, so it still runs after a parse failure. I keep that ordering.

The success toasts are a separate bug. In the approve button's "Ya" handler and in the reject dialog's submit handler, the toast fires right after approveCuti queues the request. I am moving the message into the response listener, inside the branch where statusApprove equals "true", just before ApprovalCutiActivity is started. Which message to show depends on the statusApproval passed in: "2" means approved and anything else means rejected. That covers both callers, since they only ever pass "2" or "3". The reject dialog will still close immediately after queueing. That is fine now, because the confirmation arrives later on its own. A failure still shows the connection toast, and a non-true status still goes through the existing else branch.

In getTipeCuti, an empty JNS_CUTI array adds "Tidak Ada Jenis Cuti" to jenisCutiList but adds nothing to idList. The two lists are used in parallel, so selecting the placeholder makes idList.get(position) throw. Adding a matching "0" to idList keeps the lists the same length. Whatever later reads the selected id needs a look to confirm that "0" is treated as "none" and not sent as a real leave type. Its error listener is currently empty, which leaves the spinner without an adapter and gives no explanation. The spinner will still have no adapter after a failure, but a toast will now tell the user the server could not be reached.

The same missing dismiss in catch blocks and error listeners shows up on other screens, such as the Wp fragments and the accommodation request screen. Those should get the same treatment for consistency. In fragments, the toast's getActivity() may be null by the time a slow error arrives, so it should be guarded there.

Tests should pin down several things for approveCuti. With a simulated network error, the dialog is dismissed and the connection toast appears. With a malformed body, the dialog is dismissed. With status "2" and "3" and a true response, the matching success toast appears, and no success toast appears before the response or after a failure. For getTipeCuti, an empty array should leave idList and jenisCutiList the same size, and selecting the placeholder should not throw.